The image preview screen builds its Fresco thread pools through a helper with an unclear name, `Oooo0_2`, that takes only a name string. From the call site nobody can tell what priority or naming its threads get. Sibling screens such as the image dialog are moving to Fresco's documented public API. This screen should do the same: every pool it creates, including the shared background executor, should get its threads from Fresco's standard factory, run at background priority, and keep its current name. Behaviour should not change, so it can be maintained and upgraded alongside the Fresco dependency.

Today the preview activity builds several executors with `Executors.newFixedThreadPool` and `newScheduledThreadPool`, passing `Oooo0_2("FrescoIoBoundExecutor")` and similar as the thread factory. The lazily created `backgroundExecutor` in the companion does the same, and that is the executor `dataSource.subscribe` actually delivers on. I can't tell what `Oooo0_2` does with its argument. It clearly stands where a `ThreadFactory` belongs, though, and Fresco's own pools use `PriorityThreadFactory` with a background priority and a name prefix. The image dialog is already switching to `ImageRequestBuilder`, `RotationOptions` and `ImageRequest`, so using the public factory here keeps the two screens consistent.

I'll construct `PriorityThreadFactory(Process.THREAD_PRIORITY_BACKGROUND, name, true)` at each site and keep every existing name string exactly. The final boolean probably asks for a numbered suffix on each thread name. That needs a check against the Fresco version in use, because with pool sizes of `availableProcessors` several threads share one prefix. I'm using the platform constant instead of a bare priority number so the intent is readable. This requires importing `android.os.Process`.

The lazy `backgroundExecutor` is the site that matters at runtime, since its threads deliver the subscriber callbacks. The other pools built in this method aren't assigned to anything. That deserves its own look, but I'm keeping this change to the factory swap. Elsewhere in the project I should probably search for other uses of `Oooo0_2` so none are left behind.

A test should check that threads from `backgroundExecutor` carry the "FrescoBackgroundExecutor" prefix and run at background priority. It should also confirm that the data subscriber still receives its result on that executor.